NavHostActivity reaches into NavigationController's internal state to register and unregister itself as a destination listener. It also replays the current top destination by hand. This ties the activity to the controller's internals and duplicates logic. The activity should use the controller's public listener API instead, and still get the initial screen without waiting for a navigation.

Right now, when the host fragment is a NavHostFragment, the activity takes `controller.state`, adds itself to `state.changeListeners`, and reads `state.backQueue`. If that queue is not empty, it casts the last element to BackStackEntry and calls onDestinationChanged with the entry's destination and its savedArguments turned into a Bundle. On destroy it removes itself from `state.changeListeners` directly. So the activity depends on the state object, the shape of the back queue, and an unchecked cast. Any other listener that wants the same initial replay would have to copy this code.

I'll switch to `controller.addOnDestinationChangedListener(this)` and `controller.removeOnDestinationChangedListener(this)`. The initial replay needs to move into the add method so behaviour is kept. That means checking that the add method in NavigationController notifies the new listener right away with the top entry when the back queue is not empty, and does nothing when it is empty. I'll also check that it passes the same destination and arguments bundle as before. Once the manual replay is gone, the BackStackEntry import is unused. A test should confirm that a listener added to a controller with a non-empty back stack gets exactly one callback for the current top, gets none when the stack is empty, and gets no further callbacks after removal.